The app-list adapter that backs the notification app picker passes raw integer literals for its row layout and for the icon, name, check and container views. Those literals break silently whenever resources are added or reordered. The adapter should refer to its layout and views by their symbolic resource names so that it keeps working as the project's resources change.

AppListAdapter2 inflates its row in onCreateViewHolder with a bare number for the layout. AppViewHolder then looks up four views, the icon, name, check mark and container, with bare numbers too. Nothing ties those numbers to the generated R class. If the resource table shifts, inflation or the lookups can return the wrong layout or null views, and the compiler won't catch it. The fix is to import the app's R class and use R.layout.item_notification_app, R.id.row_app_icon, R.id.row_app_name, R.id.row_check and R.id.item_container. I need to confirm that each of these names exists in the layout resources and that it maps to the view the cast expects. The same sweep covers NotificationListAdapter, SubItem, ItemViewHolder and others. Some of them share ids such as row_app_name and item_container, so those names must stay consistent.

I'm deliberately keeping the null-parent inflation unchanged even though it drops the row root's layout params. The existing comment already describes that behaviour, and this pass only swaps literals for names. A test should check that a bound row inflates and that all four views come back non-null.